The scroll listener for the friends view uses meaningless parameter names (absListView, i, j, k). This makes the fling-handling logic hard to read. The parameters should read like the platform callback's own names, matching the other scroll listeners and handlers being tidied alongside it, with behaviour unchanged.

Right now FriendsScrollListener takes onScroll(absListView, i, j, k) and onScrollStateChanged(absListView, i). In the second method it writes i to friendsView.loadState. When i equals SCROLL_STATE_FLING, it shuts down friendsView.adapter if the adapter is not null. A reader has to work out for themselves that i is the scroll state. In onScroll, nothing tells you which int is the first visible item and which is the count. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names AbsListView.OnScrollListener documents. I'm doing the same in the grid and list listeners and in the refresh handlers' msg parameter, so the whole set reads consistently.

This is a pure rename. Parameter names are not part of the Java signature, so the interface implementation and all callers are unaffected. The condition, the null check and the loadState assignment stay exactly as they are. No new test is needed beyond the existing build. Any existing check that a fling calls adapter.shutdown() should still pass unchanged.